The new-workout exercise list shows wrong content. When rows are recycled while scrolling, an exercise with no name, no body part, no picture, or a time that cannot be calculated keeps the name, part, picture or time of whatever exercise was in that row before. Also, asking the adapter for an item at a position returns the wrong exercise or fails for the leading rows. Each row should show only its own exercise's data.

In the row binding, `holder.itemName`, `holder.itemPart`, `holder.itemTime` and `holder.itemPic` are only written when the exercise has a value. If `getName()` or `getBodyPart()` is null, if `getPicture()` is null, or if `CalculateUtil.getActionTime` throws, the recycled view keeps the previous text or image. The fix is an else branch that clears each field: empty text for name, part and time (the catch now clears time as well as printing the trace), and for the picture a `Glide.clear` on the view followed by setting the `common_list_divider` placeholder. Clearing Glide first matters so that a load still pending from the old binding doesn't land on the row after I reset it. Rebuilding the holder on every bind would also hide the problem, but it defeats view recycling.

`getItem` indexes `getExercises()` directly by position, yet the list evidently has two leading rows ahead of the exercises, so it returns the wrong exercise and overruns the list at the end. I'll return null for positions below 2, or when `mWorkout` or its exercises are null, and otherwise index with `position - 2`. Callers of `getItem` probably need a look for null handling. A test should bind a full exercise, then rebind the same holder with an empty one and check that name, part and time are empty and the placeholder is shown. It should also check that `getItem(2)` returns the first exercise and `getItem(0)` returns null.